Every tap on a notification switch in the settings screen builds a fresh Volley request queue, with its own set of worker threads, tied to the activity. Repeated taps keep piling up threads. Taps should reuse one shared queue so the thread count stays steady.

Right now the method that sends a preference toggle to the backend calls Volley.newRequestQueue(this) every time it runs and then adds the StringRequest to that queue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. So every tap leaves more threads behind and keeps a reference to the activity as the queue's Context. The cause is that the queue is created per call when it should be owned once by the app. The project probably already has a singleton wrapper, NetworkRequest.getInstance(context).addToRequestQueue(...), so I'll route the request through that instead of writing a new holder here. I still need to check that it builds its queue from the application context, not the activity passed in. With the local construction gone, the RequestQueue and Volley imports are unused and can be dropped.

The test should keep its existing check that a tap reaches the backend with the device token and that the logged response matches. After that first tap, it should count the live NetworkDispatcher threads, tap the switch twice more, and assert that the count is unchanged. That pins down that extra taps reuse the shared queue and start no new threads.